The shared click listener needs to refer to two different classes that are both called ItemViewHolder, and a single-type import of the calculator one blocks that. The clash should be resolved so the file builds again and note-row clicks (action 11) behave exactly as before.

ActionClickListener dispatches on an action id. In case 11 it casts the click target to the calculator package's ItemViewHolder, reads owner.callbackHolder from it, and hands the TodoNote data to that callback holder if one is set. Right now that type is brought in by a plain import of app.calculator.ItemViewHolder. Alongside this, the file probably also has to use another ItemViewHolder from a different package. Java does not allow two single-type imports with the same simple name, so one of them must be written out in full.

I will drop the calculator import and write app.calculator.ItemViewHolder in full at its one use, both for the local variable and for the cast. The simple name is then left free for the other class. I chose this side because it appears to be the only place in the file that uses the calculator type, so qualifying it costs the least. I still need to check that nothing else in the file depends on the simple name meaning the calculator class. Nothing else changes: case 11 still casts, looks up callbackHolder, and does nothing when it is null. The main test is that the file compiles. Beyond that, a click on a note row should still reach its callback holder as it did before.